The card list adapter still depends on the old promo-specific bean and dialog classes and on ViewUtils helpers that are being retired. Its sibling adapters (the category and video card adapters) are moving to one shared section-header bean, a single guide bean, the shared guide image dialog and a common guide-opening path. This adapter needs to follow, or it stops compiling once the old classes go away, and a tapped card would behave differently from a tapped category. The wanted outcome is that all of them use one shared set of types, with no change in what each s3/s2 setting does when a card is tapped.

Right now CardListAdapter stores its click-routing header as a PromoConfigBean and imports its list items as HomeDataBean.DataBeanX.DataBean. When a card is tapped, it builds a PromoGuideBean from the header's bgcovers, icon1 and related fields. If s3 is "1", it opens a TimedImageDialog with s3img. If s3 is "0", it calls ViewUtils.openDetail when s2 is "0" and GuideActivity.start(context, bean, "2", 1) otherwise. For the highlighted item type it also calls ViewUtils.resetView on thirdImage. The other adapters are being switched to SectionBean, GuideBean, GuideImageDialog, GuideHelper.showGuide and ViewUtils.animateIcon, and the item bean now lives under MovieListBean. This adapter has to make the same moves, or it ends up holding types that no longer line up with the rest of the app.

I'm doing a straight rename of each type and call rather than adding an adapter layer or keeping the promo classes as aliases. CategoryAdapter2 already shows the target shape, with the same s3/s2 branching, and matching it keeps the guide flow in one place. I'll keep the branching exactly as it is: s3 "1" shows the dialog, s3 "0" routes on s2, and any other s3 value opens nothing after the click listener fires. The GuideActivity arguments stay the same.

I need to check a few things. SectionBean has to expose every field the adapter reads: bgcovers, icon1, s2, s3 and s3img. GuideBean has to accept the same assignments, including guide_type. GuideImageDialog needs a constructor taking (Context, String, GuideBean). Switching the items import to MovieListBean's DataBean changes the type of setItems' list parameter, so every caller of setItems has to pass the new item type and a SectionBean header. I'll search for callers, and the fragments that feed this adapter probably need updating too. resetView and animateIcon don't sound equivalent. The video adapter makes the same swap from resetIcon, so the visible effect on thirdImage probably changes, and I want to confirm that is intended. HomeDataBean stays imported, and I should check whether anything in the file still uses it.

A test should drive a tap on a card with s3 set to "1", and with s3 "0" combined with s2 "0" and s2 "1". It should assert, in that order, that the image dialog opens, that GuideHelper.showGuide runs, and that GuideActivity starts with "2" and 1. It should also check that the GuideBean copies the header's fields and that an unrecognised s3 launches nothing.